Several names in the video browser say the wrong thing. An AsyncTask is called VideoList, which reads like a data list. A value holding a bucket id is called a folder name or a file path. A remainder in seconds is called millisecond, and a gradient list is called an icon list. The names should say what the values really are, so readers stop misreading them.

In VideosActivity the nested AsyncTask that loads a bucket's videos off the main thread is named VideoList. It sits right next to the field videoListModels, so a reader can easily take the `new VideoList().execute()` call in onCreate for a collection. The class runs its loading work in the background and then builds the adapter on the main thread, so I'll name it VideoListTask and update that one call site. It is a public inner class, so I still need a quick search to confirm nothing outside this activity names it.

The same kind of naming trouble shows up elsewhere, and I'll fix it alongside. VideoHelper and Folder carry BUCKET_ID under names like filePathOfBucket and parentFolderName, so both become bucketId. The "id" intent extra key stays as it is, so VideosActivity still reads the same value. The seconds remainder in utils becomes remainingSeconds. GridAdapter's contactIconList becomes backgroundList. None of this changes behaviour, so the check is simply that everything compiles and the screens act as before.